On the K-line market screen, a failed current-orders query (a server-side failure or a network error) only ends the view's paging state and leaves the position entry visible. It should hide that entry instead. Also, the presenter method named for loading positions actually submits the product name for the JN asset lookup. It should be renamed so callers can tell what it does.

Today `queryCurrentOrders` sends the fixed "0" and "20" with the page number and the token. Both failure callbacks, `showExtraOp` and `netConnectError`, call `mView.onCurrentOrderFailed()`. That only lets the view end its paging. Nothing hides the position entry when the orders cannot be fetched. The fix is to route both failure paths to `mView.showLoading()`, which is the view's way of hiding that entry, and to update the comment above the call so it says this. Only the failure paths change. The success path and the request arguments stay as they are.

The other part is naming. `loadPositions` calls `mModel.submitProductName`, so the name misleads. I am renaming it to `loadJnAssetsByLogin`. Because it is an override, the abstract method in `KLineMarketContract.Presenter` and every caller in the view have to be renamed with it. I also need to check whether `onCurrentOrderFailed` still has any other caller, or whether it becomes dead in the contract and the view. A test should check that each of the two failure callbacks reaches `showLoading` and not `onCurrentOrderFailed`, and that a successful response still goes through the data path.